Choosing "Recently played" in the navigation drawer does nothing today; only the queue opens a screen. It should open a list of the videos the user has played, newest first, with an empty message when there are none. The toolbar title should be set, the banner shown only to non-premium users, and tapping a row should play from that point in the list.

The fragment is built on AdListFragment, through the hooks findAdView and setupRecycler, the recyclerView field and getListAdapter. MainActivity only opens a screen for the queue item, so nothing reaches this fragment. Rather than patch that base class, I want a general base for video-list screens in MainActivity's content frame. It would inflate the layout and ask the subclass for the list and the banner slot, loading the banner only when one exists and the user is not ad-free. It would also set the activity title and handle a tap by passing the adapter's videos and the position to MainActivity.play, which makes them the queue. Then this fragment just moves to the new names: getAdView, createRecyclerView, the listView field and getAdapter. The other screens on the old base probably need a look too.

The fragment's own logic stays as it is. The empty view is found inside createRecyclerView, and a null or empty list shows the empty view and hides the list. History is reloaded on every onResume. MainActivity needs a branch for the recently_played item. A test should open the screen from the drawer and check the empty view and a loaded banner. After a video is played twice with another in between, it should see two rows, newest first, and the toolbar title. Tapping the second row should make that video current in a queue of two, and a premium user should get no banner.